The ContentFactory interface declares createContent in terms of DrawContent, AnimDrawable, AnimComposition and LayerBase rather than the Lottie library's own types. Implementers working against Lottie cannot satisfy it directly. The signature should accept and return Lottie's real drawable, composition, layer and content types.

Right now ContentFactory.createContent takes an AnimDrawable, an AnimComposition and a LayerBase, and returns a DrawContent. None of these is imported, so they resolve inside the unnamed package. They probably stand apart from the Lottie classes that shape definitions actually build against. I want the method to speak Lottie's vocabulary: LottieDrawable, LottieComposition and BaseLayer from com.airbnb.lottie as the parameters, and Content from the animation.content package as the return type. I could keep the local names and adapt at the edges, but the interface exists only to bridge shape models and Lottie rendering, so a wrapper layer would add nothing.

The parameter names lottieDrawable, composition and layer stay as they are, and so does the javadoc. Every class implementing ContentFactory has to switch to the new signature. Callers that used the old return type need a look too. I also need to check whether the old local types are still referenced anywhere before anything else can be done with them. A compile of all implementers is the real check. A small test should confirm that a known shape's createContent still returns a non-null Content for a given BaseLayer.